The date helper's `getDay` names its day-offset parameter `question`, and the Chinese Javadoc and inline comment echo that name. This misleads anyone reading or calling it. The parameter and its comments should plainly describe a number of days to shift from today, with no change in behaviour.

Right now `getDay(int question)` takes a `Calendar` for now, adds `question` to `DAY_OF_MONTH`, and formats the result as "yyyy-MM-dd". The existing English comment already explains that negative values go back in time, so -1 gives yesterday and 0 gives today. Only the name is wrong, and the Javadoc and the trailing Chinese comment repeat it. Renaming the parameter to `days` and updating both comments to match fixes that. Java callers pass arguments by position, so no call site needs editing and the public signature's type stays `int`.

This fits a broader naming cleanup. In the same pass I'm renaming `getOkhttp` in the logout screen to `deleteAccount` and fixing a mislabeled comment in the home fragment. The output is unchanged, so a test only needs to check that `getDay(0)` returns today's date, `getDay(-1)` yesterday's, and `getDay(1)` tomorrow's, all formatted "yyyy-MM-dd".